Deleting a guide download from the "my guides" list while it is downloading does not stop it. Its row and database record go away, but the transfer carries on in the background and can write the deleted file back to disk. Pausing a running download already stops it properly. Deleting should too: the in-flight download should stop, the task and its record should disappear, and at most an empty file should be left behind. Another download that is paused at the same moment should keep its state and partial file.

Today removeTask in DownLoadService returns early when the URL is empty. Otherwise it sets mState to 5 on the task object it is given, deletes the file at mPath/mName, and removes the task from the map and from the database, matching the row by URL. The problem is which object gets the stop state. The list probably builds its own DownLoadTask copies, so the instance passed in is not the one the download worker holds in mMap. The worker presumably checks only its own instance's state, so it never notices the 5 and keeps going after the file is deleted.

My fix is to keep setting the argument's state, so the caller's copy still reflects the removal. Then, when mTaskId is not -1 and mMap holds that id, I switch to the mapped instance and set its mState to 5 as well, before deleting the file and clearing the map and database. That mirrors pauseTask rather than adding a second lookup path. Matching the map by URL, the way the database row is matched, would also work, but the map is keyed by id and the id is the more direct handle. A task with id -1, or one not in the map, falls back to the old behaviour on the argument. The file path is then taken from the mapped instance, which should point to the same file.

There is still a race. If the server's reply arrives after the delete, the stopped worker may create the file again before it checks its state. I can't rule that out cheaply, so the test only requires an empty file, not a missing one. I'll update the doc comment to describe the stop.

The test adds a second, not-yet-started France guide record, so the list starts with two rows. Server replies are held back with a proxy latch. The test resumes the Paris download and pauses it, then resumes France and waits for it to reach OnStart. It then long-clicks the France row and confirms with the dialog's left button, and only afterwards releases the replies. It waits for the paused task's future to clear and for the deleted task to report cancelled. Finally it checks that one row remains, that France has no record and a zero-length file, and that Paris is still OnPause with its 100-byte file and shows "已暂停".